The shared podcast page test names its abstract accessor for the status page the app will not ask for again `lastBadHtml`, but every subclass returns the activity's `lastBadUri` field, so the name misleads readers. A comment also refers to pages with "a $18", which makes no sense. Both should describe what they really mean, so the test reads clearly.

In the abstract test, `lastBadHtml(L list)` is documented as returning the stream status page the page won't ask for again. Each concrete test (Podcast27081Test through Podcast27084Test) implements it as `return list.lastBadUri;`. The value is a URI, not HTML, so the name is wrong. I'll rename the abstract method to `lastBadUri`. That matches the field it reads, so it is better than inventing a new name. The rename has to happen in all four overrides at once or they stop compiling. The method reference in `trackInfoShowsTheStreamsListenersAndRemembersAStatusPageThatCantBeHad` also needs updating where it is passed to `assertStreamTrackInfo`.

The comment on `assertSpinnerWithoutAnItemSaysItCantGetTheInfo` says "the pages with a $18". The meaning of `$18` is unclear, and what's probably meant is the pages that have an `InfoFailure`. I'll say that instead. No behaviour changes, so the existing tests only need to keep compiling and passing as they are.